The fields in the custom ellipsizing text view are named backwards from what they hold, which makes the class hard to follow. The boolean called "pending" is true when no manual ellipsis pass is due, so its own doc comment has to explain that it means the opposite of its name. The field called "ellipsized" text holds the full, uncut text, not the shortened one. Please rename both so the names say what they hold. Behaviour on old and new Android versions must stay exactly the same. This is part of a wider naming cleanup across the views.

The view handles END ellipsis by hand on platforms below API 14 and lets the platform do it from 14 up, with `legacyEllipsis` choosing between the two. Two private fields carry the state. The boolean `ellipsisPending` is set to true once a manual pass has run, or when none is needed, and `onDraw` only cuts the text when `legacyEllipsis` is set and the flag is false. The CharSequence `ellipsizedText` is set after the cut to the full original text, and `getText` returns it in place of the shortened string held by the superclass.

Both names mislead. "Pending" set to true reads as "a pass still has to run", but the code means the reverse, and the Javadoc admits as much by defining true as "no manual pass is due". Expressions like `!ellipsisPending` in `onDraw`, or `maxLines <= 1 || !legacyEllipsis` in `setMaxLines`, are confusing to read as a result. The same goes for `ellipsizedText`, which holds the untruncated text while the ellipsized version lives in the superclass. I want the names to match the meaning. `ellipsisDone` and `untruncatedText` do that without changing any value. The other way out would be to keep the word "pending" and flip every assignment and test. That would touch the logic in every setter and in `onDraw`, and any slip would silently break ellipsis on old devices, so renaming is the smaller and safer step.

Since this is purely a rename, every assignment keeps its exact right-hand side. That covers `!legacyEllipsis` in `onSizeChanged`, `onTextChanged`, `setLineSpacing` and the legacy branch of `setEllipsize`. It also covers true in the else branch of `setEllipsize`, `maxLines <= 1 || !legacyEllipsis` in `setMaxLines`, and false in `setPadding`. The ordering in `onDraw` matters and stays as is. The flag is set before the `super.setText` call because that call fires `onTextChanged`, which resets the flag and clears the saved text. The full text is stored only after the cut for the same reason. I'll update the Javadoc to use the new word so it keeps agreeing with the code.

The fields are private, so no callers need to change. The one thing to check is anything that reads fields by name through reflection. The test suite reads view fields by name elsewhere, and the chart view's field is being renamed in the same pass. I'll search for the old names `ellipsizedText` and `ellipsisPending` and update any match. This fits the neighbouring cleanups, which fix the `ofsset` typo in the list view, the pinyin parameter names in `setResult`, and the capitalised `ChartArcView` field in the horizontal view group.

A test should show that behaviour has not moved. On a legacy SDK, text that runs past the line limit should be drawn cut with a trailing ellipsis character while `getText` still returns the full string. A further `setText` should clear the saved text, and `getText` should then return the new value. On API 14 and up, no manual cut should happen. Any reflective test needs to use the new field names.